Every Robolectric activity test that talks to the local backend repeats the same setup. Each one has static BeforeClass and AfterClass methods that start a LocalBackend on a free port, set and clear the backend.url system property, and stop the backend. Each also has its own hand-written loop that sleeps and idles the main looper until the data shows up. Some tests also have a private sign-in helper. This copy-pasted boilerplate is easy to get subtly wrong and makes new backend tests tedious to write. These tests should share one tidy setup and one way of waiting.

Today AnswerListActivityTest keeps a static LocalBackend. It starts the backend with LocalBackend.start(0) in a BeforeClass, publishes its url through System.setProperty("backend.url", ...), and undoes both in an AfterClass. The test then polls up to 3000 times. Each pass it sleeps 10 ms and calls ShadowLooper.idleMainLooper for 10 ms until fragment.answerAdapter is non-null and non-empty. The same block sits almost verbatim in CommentDetailActivityTest, ReportActivityTest and NativeProfileActivityTest, with a different stop condition each time. CommentDetailActivityTest also has its own signIn().

I'll fold the lifecycle into a JUnit class rule, BackendRule. It starts the backend and sets the property before the class and tears both down after, even if a test fails. I prefer a rule to a shared abstract base class because these tests already carry RunWith and Config annotations. A rule composes without forcing a hierarchy, and a ClassRule field keeps the one-per-class lifetime the BeforeClass/AfterClass pair had. The polling becomes a static BackendRule.waitFor that takes a step and a BooleanSupplier-style condition, so each call site states only its condition. Sign-in becomes a static BackendRule.signIn that takes a phone number. The rule still needs to be written, and it should keep the same overall bound so slow runs behave as before. Whether waitFor keeps the sleep plus idle pairing still needs a look.

In this file the ShadowLooper, TimeUnit, BeforeClass and AfterClass imports go away. The wait condition must stay null-safe, checking answerAdapter != null before getCount(). The assertions that follow the wait stay as they are. They pin down that the wait really ended because data arrived, and they still give a clear failure if it times out.